The "prepare failed" handling in the BLE service is written out twice. Both the Bluetooth-state receiver (when the adapter turns on and preparing throws) and the startup path for the "No BLE mode" case clean up the manager and broadcast ACTION_BLUETOOTH_ERROR with the reason. The two copies should be merged into one place so they cannot drift apart. Behaviour stays exactly as it is.

Today, when the adapter reaches the on state, the broadcast receiver calls prepare and then onBluetoothStateChange(true). If either throws, it prints the stack trace, calls ILBLEManager.cleanup(), and sends an ACTION_BLUETOOTH_ERROR intent whose EXTRA_REASON is the exception message through broadcastManager. The startup path does the same last two steps after logging "No BLE mode". Cleanup is what resets the manager statics so a later prepareManager can run. If someone changes one copy, for example by adding an extra field to the error intent or by changing the cleanup order, the other copy silently goes stale.

I'll add a private helper on the service that takes the exception, runs the cleanup, and sends the broadcast. Both catch sites will call it, and I'll write a short doc comment explaining why cleanup has to happen. A static helper is not an option, because it needs the instance's broadcastManager. The printStackTrace and the Log.d call stay at their call sites, because they differ between the two paths. A null exception message still goes into the extra unchanged. Nothing else needs to change. A test should confirm that both failure paths still produce exactly one ACTION_BLUETOOTH_ERROR with the exception message as the reason, and that a later prepare can succeed afterwards.